In the order-list tests, the check that clearing the search brings every order back sits in its own test. That test repeats the whole setup of the preceding filter test: it seeds two orders, logs in, opens the list and filters to "window". It should continue from the filter test instead, so the suite carries less duplicated setup and runs faster.

The filter test ends right after asserting that typing "window" leaves one row, "Window cleaning". clearingTheSearchShowsAllOrdersAgain then does the same steps again: serverOrder twice, logIn, building MainActivity, showOrders, waiting for two rows, typing "window", waiting for one. Only after that does it reach its own part, calling onQueryTextChange(""), idling 500 ms and expecting a count of 2. The duplicated prefix adds nothing. I'll fold the clearing steps onto the end of the filter test, with a short comment marking the second phase.

I could extract a shared helper the way the route tests now share dashboardWithCurrentRoute. But here the second test is a strict continuation of the first, so merging them is simpler. The trade-off is that a filter failure now hides the clear check, which is acceptable since clearing needs a working filter anyway. The merged test should still pin down one row after filtering and both rows after the query goes back to empty.